In the AUTOSAR 4.0 metamodel, a Documentation's documentationContent and a PredefinedChapter's documentation reference are two independent one-way links. Setting a documentation's content chapter does not make the chapter a child of the documentation. The chapter does not learn which documentation owns it, so eContainer() on the chapter does not lead back to the documentation. We want the content chapter to be owned by its documentation and to know that documentation as its container. That keeps navigation, serialization and deletion consistent.

Today Documentationonm1PackageImpl sets up documentationContent as a non-composite reference to PredefinedChapter with no opposite. ChaptersPackageImpl sets up PredefinedChapter.documentation as a transient, non-composite reference back to Documentation, also with no opposite. Because the two features are not paired, EMF keeps them apart. A chapter set as content is not contained by the documentation, and its documentation field is never filled in. The transient flag on the back reference already suggests it was meant to be the derived, container side, so pairing the two fits the model's intent.

I will make documentationContent composite and name PredefinedChapter_Documentation as its opposite. Then I will name Documentation_DocumentationContent as the opposite of PredefinedChapter_Documentation and leave it non-composite and transient, so EMF treats it as the container end. The other option is to keep both non-composite and only link them as opposites, which would keep the two ends in sync. But then the chapter would not be owned, and it would need its own home in a resource. Containment is what "content" means here. Both package inits must agree, or the opposites will not match. The generated Impl classes for Documentation and PredefinedChapter probably also need their eInverseAdd/eInverseRemove and basicSet code regenerated to match, and that still needs a look.

The test should check the metamodel itself. It should assert that DOCUMENTATION__DOCUMENTATION_CONTENT is a containment reference. It should assert that its eOpposite is the same object as PREDEFINED_CHAPTER__DOCUMENTATION. It should also assert that the chapter-side reference reports isContainer(). A behavioral test would need a concrete Documentation subclass, because Documentation is abstract. The metamodel check is enough to fix the relationship in place.